The navigation screen never shows the driving route it gets back. When a drive result arrives, the header still shows the shop name and address instead of the trip time, distance and taxi estimate. The "open in map app" button always opens a fixed spot, 西直街, no matter which shop the user picked, and the geo link it builds is malformed. The screen should show the drive summary once a route comes in. The map button should open the chosen shop's location, labelled with the shop's name. Users rely on this screen to reach the right shop.

In NavigationActivity, the route time and detail TextViews start out holding busName and busAddress. On a drive result, onDriveRouteSearched computes a "duration(distance)" string through DirectionIconUtil and reads taxiCost. It makes routeDetailText visible, but it never sets text on either view, so both summaries are thrown away. The appNavigation click handler calls openMapApp with hard-coded coordinates 39.940409, 116.355257 and the label " 西直街". openMapApp then joins the zoom and query with a second "?", giving "geo:lat,lng?z=18?q=title". The second question mark and the raw title mean the query part does not parse properly.

The fix is to set routeTimeText to des and routeDetailText to "打车约" + taxiCost + "元" in the drive branch. The button should pass endPoint's latitude and longitude plus busName, since that data came in with the intent. openMapApp should separate its parameters with "&" and run the title through Uri.encode, so Chinese names and spaces survive. The taxi cost is cast to int before formatting, which drops the fraction, so 23.5 becomes 23. I'll keep that rounding and just display the result. I also update the two comments that describe the old behaviour: the one about the initial name/address text and the example URI.

One edge case: the click listener reads endPoint when the user taps, not when it is set. It has to be filled in from the intent extras by then, and that probably happens during setup, but I still need to check it. If busName is null, Uri.encode(null) returns null and the string would end in "q=null". The test always passes SponsorName, so that case goes untested.

The test builds an activity for 店铺1 at 39.909, 116.397 and feeds a DriveRouteResult with distance 2500, duration 600 and a taxi cost of 23.5. It then asserts "10分钟(2.5公里)" and "打车约23元" in the two views. Next it clicks appNavigation and checks that the started intent's data is "geo:39.909,116.397?z=18&q=" followed by the encoded name. The test uses from and to as the drive's start and target positions, and the walk assertions that follow still run.